The UPI onboarding manager no longer fits the surrounding code. Its flow-start entry points insist on non-null SIM-detection request codes and flow ids, though callers may have neither. Its SMS callbacks check cancellation through an unclear `t()` call rather than the call's normal cancelled check. Its flow state is closed to the rest of the module. The manager should accept missing values, detect cancelled SMS calls reliably, and expose its state within the module.

Both flow entry points in `UpiOnboardingManager`, the plain one and the one taking `attemptCount`, declare `simDetectionRequestCode` and `flowId` as non-null `String`, while `flowType` is already nullable. The `startFlow` contract in `UpiFlowCallbacks` is moving to nullable `flowType`, `simDetectionRequestCode` and `flowId`, so the manager's parameters need to become nullable too. Otherwise a null reaching it will fail to compile or fail at the call boundary. I'll widen both functions and check each use of those values further down, where a null now has to be forwarded or handled rather than assumed away. I'm not adding defaults: a default would hide whether the caller actually had a value. `state` becomes `internal` so other code in the module can read or set it, probably for the cancellation reset at flow start or for tests.

In the `smsCall` enqueue, both `onFailureImpl` and the success path ask `smsCall?.t()`. The name is unclear, and what it is meant to report is cancellation. I'll switch to `isCanceled()`, matching the change in `AutoCompleteCallback`. The null-safe comparisons stay as they are. A null `smsCall` still counts as not cancelled, so a failure still calls `onSmsFailed` and the success path still runs. Tests should cover the following. A cancelled SMS call triggers neither callback. A failure on a live call triggers `onSmsFailed`. Both entry points start a flow when the request code and flow id are null.